Error alerts, such as the one the email login flow shows when a login fails, carry a message and a dismiss button. They should survive an activity recreation like a screen rotation with their message intact, and the button should still close them afterwards. The alert test does not cover this case today. It only checks a throwaway neutral-button alert on a live activity.

The alert test currently calls start() and checks that a positive button hands itself to its listener and dismisses the dialog. Its second half builds a bare AlertDialogFragment with a neutral "OK" button and no listener, clicks it, and expects the "alert" tag to be gone. That never touches the path the login and profile screens rely on, which is SparkerSingleton.alertWithError followed by show. It also never recreates the activity. A fragment restored by the FragmentManager goes through its no-arg constructor, so the message and button setup could be lost on rotation.

I want to drive the activity through an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate() and reassign activity. Then I show an alertWithError alert with "Oops", recreate, and idle. The test should pin down that message_text_view in the restored "alert" still reads "Oops", and that clicking neutral_button dismisses it after restoration even without a listener. If the fragment does not keep its state, AlertDialogFragment probably needs a look for how it saves its arguments.